On the voucher screen, a failed page request loses its place. A failed load-more skips that page on the next try, and if the first page never loaded, load-more asks for page 2. Retries should request the missing page so no vouchers are silently left out.

Today the load-more listener increments currPage unconditionally and then calls reqList(). Both request paths, the one returning Vouchers and the one returning MyVouponResp, only show a toast and hide the dialog in onFailure. So the counter stays advanced after a failure, and the next load-more jumps past the page that never arrived. If page 1 itself failed, nothing is loaded, yet the next load-more still asks for page 2. I want a failed request to undo its increment. In both onFailure handlers I decrement only while currPage > 1, so a failed page 1 never drops to 0.

For the empty case, the screen keeps one list per type: allData when type is 1, allData1 otherwise. A null list for the current type probably means page 1 never loaded, so load-more should request page 1 instead of currPage + 1. This matches the pattern in the station, feedback and course screens. A test should check two things: a failed load-more followed by a retry requests the same page number, and a load-more after a failed first load requests page 1 for the active type.